Screen transitions are triggered with bare integers such as 0, 1, 2, 3 and 5. Tween types and boolean state slots are indexed the same way, by plain numbers. Reading a call like setScreen(GYRO.menu, 1) does not say which animation plays, so it is easy to pick the wrong one. The calls should read by meaning, with no change to what happens at runtime.

In this file the back action (case 4) returns to GYRO.menu with transition code 1. Across the project, 1 is used for backward navigation, such as Halp going back to mode select. Tiles that open a locked mode's shop use 0. Starting a game uses 2 or 3, chosen by the bar-position flag in bData, except from the challenges tile, which uses 0. Intro uses 5 for its fade. I plan to refer to these through named transition constants on GYRO, such as the slide-right value for 1, keeping every number as it is so behaviour stays identical. Renaming the setScreen parameter or introducing an enum would be the more invasive alternative; constants keep all signatures unchanged.

While I'm in this file, I'll also drop the redundant (float) cast in the last-tile scroll check. Comparing -scroll.scrolled against an int product already widens the int to float, so both altBlend and blend still become 0.5 under the same condition. No new test is needed. A quick check that the back button still slides the menu in the same direction is enough.